The Oracle redo database panel lets users type an ORACLE_HOME and pick a TNS name, but gives them no way to fetch the TNS names from a remote source. Users need a button beside the TNS name selector that retrieves remote TNS entries, so they don't have to enter them by hand.

Right now initialize() lays the panel out as a two-column GridBag. Labels sit in column 0 and inputs in column 1, which takes all the extra width through weightx 1.0. Row 0 holds the ORACLE_HOME label and input, and row 1 holds tnsNameLabel and the combo from getTnsNameCombo(). Nothing in the layout triggers retrieval of remote TNS names. I put the retrieve control in column 2 of row 1, next to the combo, so it clearly belongs to the TNS choice. I give it its own GridBagConstraints with only gridx 2 and gridy 1. With the default weightx of zero it keeps its preferred size and column 1 still takes the slack. I also update the layout comment to mention the third column.

The button comes from getRetrieveRemoteTNSButton(). That getter and its action probably need a look elsewhere, and with them how the combo is refreshed. Row 0 has no cell in column 2, which GridBag handles. A test should check that the button sits at gridx 2, gridy 1 and that the combo keeps its stretch.